Screens that style their text read the heading, label and paragraph groups straight off the `AppTypography` fields. This ties every caller to the field layout of the typography class, so the fields cannot be made private or reorganised without breaking several screens. The ride summary header, with its heading, subheading, dash and tour id, is one of these places. Callers should reach the typography groups through accessors instead. Nothing on screen should change: the same styles and colours must render as before.

In the ride summary composable, each text branch consumes the composition local and casts the result to `AppTypography`. It then touches a public field, either `heading` or `label`, and calls `getClass()` on it. The result is thrown away: the real style comes from statics such as `HeadingStyles.heading2` and `LabelStyles.label1`. So the typography read only has an effect through the composer consume and a null check. The problem is that this compiles only while those fields stay public. Once `AppTypography` exposes its groups through getters, every direct field access like this one needs updating.

The fix I'm choosing is to replace each `.heading` and `.label` access with `getHeading()` and `getLabel()`. I'm keeping the consume, the `getClass()` call and the static style selection exactly as they are. I considered dropping the pointless read entirely. I'm not doing that, because it would remove the composer consume from these replace groups, and that is a behavioural change beyond the scope here. This file, like the game mode screens, consumes `LocalContentColors` and casts it to `AppTypography`, while the OTP verify screen and the markup content lambda consume `LocalTypography`. That mismatch is odd and probably deserves a look later, but I'm leaving it untouched. The branch with the dash and tour id reads the label twice from a shared `typographyLocal`, and both reads need converting.

The same mechanical change is also needed in the game mode screens, the OTP verify screen, and the markup content lambda that picks label or paragraph span styles. There are probably more callers. A test should check that the header still renders the heading, subheading, dash and tour id with the same styles and primary or secondary colours. It should also show that a null typography from the local still fails the same way.